HoldingsView no longer compiles against the reorganised shared packages. Account and OrderManager now live under the session package, AppConfig under config, OrderField under model, and BaseKeypadView under widgets. The data source and the table base view have also renamed members that this view calls. Other views such as the trade book and trade history screens are being moved onto the same names. The holdings screen should build and behave as it did before: the same holdings refresh, the same table enable/disable and the same adapter hookup.

HoldingsView imports Account, AppConfig and OrderManager from app.core, OrderField from app.types and BaseKeypadView from app.widget. Those classes now sit under app.session, app.config, app.model and widgets, and TradeBookView and TradeHistoryFragment are moving to the same locations, so every import has to follow. PrefHelper and SortOrder look unaffected here, because the other views import them from app.core and app.types. Beyond imports, the view reaches into three members that changed names. The StockHoldings branch asks the DataSource for holdings through getHoldings(symbolFilter), which becomes listHoldings. setTableEnabled calls setItemEnabled(0, enable) on the TCTableBaseView. initView builds the HoldingsAdapter from the table's content.listView.

For the table, TradeHistoryFragment now calls setRefreshEnabled(true), and both other views read the list view from holder.listView. I follow that same shape and don't try to keep local aliases or adapters around the old names. The old call passed an index 0 that the new method has no parameter for. I need to confirm that setRefreshEnabled toggles what index 0 used to toggle, so the enable/disable behaviour stays the same. The comment saying setTableEnabled needs initView to have run first still holds, because it still casts tableHolder.view.

Nothing else in the holdings diffing logic (toRemove/toAdd) should change. Once this builds, I'll check that the holdings list still fills and updates when the symbol filter changes. I'll also check that setTableEnabled(false) and setTableEnabled(true) still switch the table the way they did before. Any remaining callers of getHoldings or setItemEnabled elsewhere still need a look.